Calling transformedCopy on a CubettoPath a second time with the same matrix can return an outdated result. If segments were added after the first call, or the path was reset, rewound, set from another path or transformed, the old copy comes back unchanged. Callers need a copy that always matches the path's current contents. The speed-up for repeated calls on an unchanged path should stay.

Today transformedCopy returns transformCache whenever its stored matrix equals the requested one. The cache is keyed only on the matrix, and the doc comment even says so. Nothing else in the path clears transformCache, so any change made after a cached call goes unnoticed. A common pattern fails this way: moveTo, lineTo, transformedCopy, then another lineTo and a second transformedCopy with the same matrix. The second copy is missing the new segment. I don't want to drop the cache, since repeated calls with the same matrix on an unchanged path are the case it was added for.

The fix has two parts. Most edits add a segment, so the cheap check is to reuse the cache only while its segments.size() equals this.segments.size(). That does not catch changes that leave the count the same or replace the list, such as reset and rewind followed by rebuilding the same number of segments, set(arg) copying another path, or the override that stores a new matrix, which is probably transform. So each of those must also set transformCache to null. The doc comment should describe the new rule. A test should build a two-point path, call transformedCopy with a translate matrix, add a lineTo, and check that the next copy's first contour has three points.